The help service adapter validates its arguments and types its results through unclear local names: an `Intrinsics` class with a one-letter method `f`, and a `Flow` type under a bare `flow` package. Other classes reach the same null check through yet other names (`hb.Intrinsics`, `hb.i_2`, `runtime.Intrinsics`). Nobody can tell from the code what is being called, and the imports do not name the real Kotlin runtime and coroutine types. I want this class, and the rest of the codebase, to use the real Kotlin null check and coroutine `Flow` under their own names, with no change in behaviour.

Today `HelpServiceImpl` starts almost every method with `Intrinsics.f(value, "name")` and returns `Flow<Result<...>>` values from `DataApi`. Both come from imports whose packages carry no meaning (`internal.Intrinsics` and `flow.Flow`). From how it is used, `f` is clearly the Kotlin parameter null check: it takes the argument and the parameter's name, then the method goes on to delegate. `Flow` is clearly the coroutine flow type that `DataApi` hands back unchanged. The class itself does nothing more than map each `HelpService` method onto a differently named `DataApi` call.

The problem is readability and consistency, not logic. The same null check is reached through at least four different names across the project: `internal.Intrinsics`, `hb.Intrinsics`, `hb.i_2` and `runtime.Intrinsics`. A reader has to work out each time that they all mean one thing. I will point every one of them at `kotlin.jvm.internal.Intrinsics` and spell the call `checkNotNullParameter`. I will also point `Flow` at `kotlinx.coroutines.flow.Flow`. Once that is done, a grep for the real names finds every site, and the intent is obvious from the call alone.

I am not wrapping the check in a local helper, and I am not switching to `Objects.requireNonNull`. Either one would change the thrown exception or its message compared with what Kotlin callers already get. The point here is to name what is already being called, not to replace it. Keeping the exact runtime method means the same exception type and the same parameter-name message as before.

I am deliberately leaving the name strings untouched, even where they do not match the Java parameter name. `rateHelp` and `reportHelp` report "message". `getHelpSections`, `getHelpItems`, `getHelpItem` and `getHelpTags` report "id". `searchHelpByField` reports "category" for `field`, and `getHelpSearchFull` reports "idCategory" for `size`. Callers or logs may rely on these strings, so changing them belongs in a separate step. The same goes for the mapping onto `DataApi`, the raw `Flow` return types on `searchHelpByField` and `getHelpSearchFull`, the fixed page size of 10, and the page defaulting in `searchHelpByField`. All of these stay exactly as they are, and `searchHelp`'s handling of a nullable `filter`, `page` and `pageSize` is untouched too.

The import swap only compiles if everything this class touches agrees on the type. `HelpService` and `DataApi` probably declare their returns with the same `flow.Flow` today, so they need a look and the same change, or the `@Override`s will stop matching. The same applies to the other services and view models that share these aliases: `FileDownloaderImpl`, `HomeServiceImpl`, `RegulationViewModel`, `ProfileBusinessViewModel`, `ReadNewsViewModel`, `BaseBottomSheetDialog`, `Link`, `CapitalizeFirstLetter` and `TakeSequence`. After that, any leftover class under the old alias packages should have no users. Whether it can be deleted still needs checking.

A test should pin down that behaviour is identical. Passing null for a checked argument, such as `query` in `searchHelp` or `helpRepository` in the constructor, should throw the Kotlin runtime's null-parameter exception with the given name string, including the mismatched ones like "message". Passing valid arguments should return exactly the flow the mocked `DataApi` method produced, for each mapped method. That confirms the mapping survives the rename untouched.